The offer subscription screen no longer fits the rest of the app. Its toolbar back button and its handling of one-off billing events still depend on listener and callback classes from an older package layout, which the app has moved away from. The shared helpers that now handle these events work from outside the fragment, and they need to read and update the fragment's product, selection, layout and restore state. Today that state is private. The screen should build against the current helpers and behave as it does now: back navigation, product loading, single billing events and subscription updates.

The fragment wires its behaviour through small dispatcher objects instead of inline lambdas. The toolbar navigation click goes to a listener built with the fragment and code 28. The product details observer wraps an ActionLambda with code 19. The billing view model's singleEvent is observed through an adapter around a callback with code 2. Active subscriptions go through a SubscriptionObserver with code 6. The click listener is imported from a `listeners` package, and the single-event callback is a fragment-specific class. Both names belong to an older arrangement. The navigation click should use the shared `ClickHandler` in `app.ui`, and the single-event path should use `OfferSubscriptionAction`, which is probably the dispatcher that now carries this fragment's cases. I keep the integer codes as they are, 28 and 2, because they pick which branch of the dispatcher runs. Changing them would quietly send a back tap or a billing event to the wrong case.

Those dispatchers sit outside the class. Whatever branch handles code 2 or 19 has to touch the fragment's fields directly: currentAccount, extraFlag, postType, articleId, billingViewModel, productId, productDetails, selectedProduct, isTabletLayout, productMap, productIndexMap, isReady and pendingRestoreId. Kotlin `private` hides all of these, so they need wider visibility. offerParameter and pendingItems are already `internal` for the same reason.

I considered adding getters and setters, or passing the values into each callback. The dispatchers take the fragment itself as their argument and seem to reach into it case by case, so a parallel accessor layer would only add surface area. Making the fields `internal` keeps them inside the module and matches what offerParameter and pendingItems already do. I only widen the fields these helpers actually use. subscriptionViewModel, productIds, dialog, contentItems, isExpanded, headerItems and reviewItems stay private, since nothing outside the class appears to need them. If a dispatcher branch turns out to read one of them, I'll widen it then rather than guess now.

Edge cases: currentAccount and billingViewModel are `lateinit`. Once outside code can read them, a dispatcher firing before onViewCreated finishes could throw. The observers are registered after billingViewModel exists, so that path should be fine. Whether currentAccount is set before any callback can run still needs a look. The nullable fields (productId, productDetails, selectedProduct, pendingRestoreId) must still be null-checked wherever the helpers read them. Other parts of the module are being adjusted along the same lines, for example a player view's actionListener becoming internal and click dispatchers switching callback types. I should confirm that `ClickHandler` and `OfferSubscriptionAction` really handle codes 28 and 2 for this fragment type, and that nothing else still imports the old listener or callback.

For tests, the main check is that the module compiles with the new imports. Beyond that, a fragment test should verify three things. Tapping the toolbar navigation icon goes back as it did before. A value posted to singleEvent reaches the new action and updates the fragment state it used to, such as isReady or pendingRestoreId. Product details and active subscription observers still fill productMap and productIndexMap and keep selectedProduct consistent, on both phone and tablet layouts.